RentatixExperience fetches its title, its permission strings and its icon through raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they refer to. The class should use named R references so it stays readable and correct across builds.

Right now getTitle, getPermissions and getIcon pass hardcoded integers to getString and AppCompatResources.getDrawable. Those numbers are only valid for one particular generated R table. If the resources get renumbered, the class would show the wrong text or icon, or crash, with no compile error to warn anyone. The fix is to import com.hp.impulse.sprocket.R and use R.string.rentatix_experience_title, R.string.ar_permission_camera, R.string.ar_permission_audio and R.drawable.ic_rentatix_experience.

I am not just adding constants local to the class, because only R references track the real resources. The same cleanup is happening in ARVideoExperience, ErrorExperience and WatermarkingParametersUtil. The permission pair should stay identical to ARVideoExperience's, and the camera string should stay first. I still need to check that those resource names exist and map to the same entries as the old numbers. A simple instrumentation test could assert that the title and permission strings resolve to the expected text and that the icon is non-null.